The AdMob banner in the no3b5 activity is destroyed whenever the activity stops, for example when the user presses Home or opens another screen. When the user comes back, the ad is gone and does not recover. The banner should survive being backgrounded and be torn down only when the activity really ends.

Right now onStop calls adView.removeAllViews() and adView.destroy() whenever adView is non-null. onStop runs every time the activity leaves the foreground, so a user who switches away and returns ends up with a destroyed AdView still attached to linearLayout_ad. onCreate does not run again on a plain restart, so nothing rebuilds the banner. The fix is to move the teardown into a new onDestroy override, keeping the null check and calling super.onDestroy() after the cleanup. I'm not adding an onStart that rebuilds the banner, because that would reload an ad on every return for no benefit. The ProgressDialog handling and the log call stay in onStop.

The comment near the layout lookup says onStop still destroys the banner when the layout is missing. That has to change to say onDestroy. A test should background and resume the activity and check that the banner is still there. It should also finish the activity and check that destroy runs once, including when linearLayout_ad is absent.